The registration presenter is hard to read and maintain. Its subscriber, the schedulers it picks and its disposable field all use short, unclear type names, so it is not obvious which thread a request runs on or where its result is delivered. I want the plain, standard RxJava observer, disposable and scheduler types used here, and in the sibling presenters and screens, so the code reads clearly. The sign-up and SMS-code requests must behave exactly as they do now.

Right now `register` and `requestSmsCode` chain `.C5(b_2.c()).U3(a_2.b())` on the `UserApi` observable and subscribe with an anonymous `i0<...>`. The `disposable` field and the `onSubscribe` parameter are typed `c_2`. The names say nothing. From how the calls are used, `b_2.c()` is probably the IO scheduler, `a_2.b()` probably the Android main-thread scheduler, `i0` the Observer interface and `c_2` Disposable. That fits the comments, which say results end up in UI feedback such as toasts and server error text.

I will replace the four imports with `Schedulers`, `Observer`, `AndroidSchedulers` and `Disposable` from the RxJava and RxAndroid packages. I will also retype the field and the `onSubscribe` parameters. I prefer imports over fully qualified names inline, which a couple of other files lean toward, because imports keep the chained calls short here. I am leaving the `C5`/`U3` calls untouched. They are methods on the observable type, and renaming them is a separate question that needs its own look at what type `UserApi` returns. The observers' `onNext`/`onError` bodies stay as they are, so error display does not change. `detachView` uses `disposable`, and it needs a check to confirm it still compiles against the new field type.

The same substitution belongs in `ResetPresenter`, `FeedbackPresenter` and the apply activities. Those activities also use `o.f0`, which becomes `ResponseBody`, and `@androidx.annotation.i0`, which becomes `@Nullable`. The main check is that the project builds. A presenter test with trampoline schedulers should confirm that a successful sign-up and an SMS-code failure still reach the view exactly as before.